The view IDs in the tool activity layouts are being renamed to shorter names: recyclerView becomes recycler, backButton becomes back, and personalButton becomes personal. The lucky draw center screen still refers to the old binding properties, so it no longer compiles. It needs to use the new names so the build works again and clicks keep behaving the same.

Right now LuckyDrawCenterActivity sets up its grid through binding.recyclerView with a three-column GridLayoutManager and the adapter. It closes on binding.backButton and opens LuckyDrawPersonActivity from binding.personalButton. View binding derives property names from layout IDs. Once the layout IDs become recycler, back and personal, those old properties disappear and the file fails to compile. The sibling activities — the person screen, horizontal red packet, happy story, turn table history and growth imprints — are moving to the same short names. So I follow that convention rather than keeping the old IDs in this one layout.

The change is only a rename. The grid span of 3, the adapter, finish() on back, and the intent extra passed to the person screen all stay the same. I still need to check that ToolActivityLuckyDrawCenterBinding's layout XML actually uses the new IDs. I also need to look for any other references, such as R.id.recyclerView or constraint references inside the XML. A build plus a quick manual check that back and the personal entry still respond is enough; no behavioural test changes.